When the device is turned while the weblink list is still running its query, the waiting dialog is not under test. Nobody checks that the old activity's dialog goes away, that the new activity shows its own dialog while the handed-over query runs, or that this dialog closes once the results arrive. A leaked or stuck dialog after rotation would go unnoticed. The rotation test for the weblink list should pin down this dialog behaviour. The gate-holding setup duplicated across the weblink and browse tests should live in one shared place.

At the moment, turningTheDeviceHandsTheRunningQueryOn blocks AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so the query stays pending. It builds Weblinks, recreates it, and checks that the same "task" object is handed to the new activity. It then opens the gate, settles, and checks the rows. It asserts nothing about the progress dialog. So if the old activity's dialog stays open after rotation, or the new one never shows or never closes, the test still passes. BrowseTest has the same inline latch block. I'll move that block into AppTestSupport as a small helper that returns the gate, and call it from both tests. That removes the AsyncTask import here.

To check the dialog I use ShadowDialog.getLatestDialog(). I take it once before recreate and once after. The old dialog must no longer be showing. The new one must be a different instance from the old one and must be showing while the gate is still closed. After countDown and settle, the rows must read "Urlaub" and the waiting dialog must be closed. I prefer getLatestDialog over reaching into a field of the activity by reflection. It checks what the user actually sees and does not depend on how Weblinks stores its dialog.

One edge case: if Weblinks shows no dialog before recreate, getLatestDialog could return null or a dialog left over from an earlier test. The assertNotSame, together with the showing check, should catch a dialog that is simply reused across the rotation. Whether Weblinks closes the dialog in onDestroy and reopens it in onCreate when a task is passed over still needs a look. If the new assertions fail, the fix belongs in the activity. The browse test gets a related addition that I should keep consistent: after the load has finished, recreating Dateiliste should leave "task" null and keep the rows.